The ASN.1 structure classes still build and read SEQUENCEs through the odd "2"-suffixed accessors for adding, fetching and counting components. Callers across the codebase should use one consistent, plainly named component API. That makes encoding and decoding code uniform and easier to read and maintain.

Right now AccessDescription reads the access method at index 0 through getComponentAt2, cast to ObjectID, and wraps index 1 in a GeneralName. Its toASN1 builds a SEQUENCE through addComponent2 in the same order. Why the "2" variants exist is unclear. GeneralNames, GeneralSubtree, Name, RDN, KisaName, CmsProcessor and X509PublicKeyInfo use the same pattern, so I am moving every call site to addComponent, getComponentAt and countComponents together. That is better than leaving a mix. Switching one class at a time would keep two names in use for the same operation.

I am only swapping method names. Indices, component order, the casts and the exception thrown when there is no AccessDescription all stay as they are. I still need to confirm that the plain methods behave the same as the "2" ones, especially for ConSpec, which KisaName and CmsProcessor call too. A round-trip test should pin this down: encode an AccessDescription, decode it, and check the method OID and location come back at the same positions, matching the earlier output byte for byte.